If a user opens a singer's page and presses back before the singer's data has loaded, the app can crash once the delayed reply finally arrives, because the page is no longer attached. Leaving a singer page while it is still loading should be harmless: a late response for a page that is gone should simply be ignored, and nothing should crash.

In SingerFragment, the request's AsyncTask finishes in onPostExecute. Today it goes straight on to read the status: 200 fills the page, and anything else shows a retry/cancel dialog. Filling the page involves Glide, and Glide needs the activity. If the user has already backed out, the fragment is detached by the time the reply lands, so this crashes. I could cancel the task when the fragment is destroyed, but the task may already be past the point where cancelling helps. The simplest fix is a guard at the top of onPostExecute that returns if !isAdded(). That also covers the non-200 branch, where showing a dialog from a detached fragment would fail as well.

For the test in SingerFragmentTest, I hold the server lock so the singer reply stalls. While it is held, the test opens the singer page through VitrinCompetitionRecyclerAdapter.onVitrinClicked, waits for the "singer" tag, presses back and waits until the page is gone. Then it releases the lock and waits for serial tasks to drain with SearchFragmentTest.serialTasksEnded. The test passes if nothing throws during that drain.